Several custom views have misspelled or misleading local and field names, such as fristView, backGroud, dateView for an inflated layout root, dip2px for a width, and capitalized RootView. They should read clearly and consistently, with no change in behavior, so the views are easier to maintain.

ViewPagerFrist inflates R.layout.viewpage_first into itself and stores the TextView with id limit_car_number in a field named fristView. It calls the inflated root dateView, though it has nothing to do with dates. setPercent computes Tools.dip2px(getContext(), 2 * percent) into a local named dip2px, which repeats the helper's name instead of saying what the value is. The same pattern is copied into ProgressRateView, which also has backGroud, and FragmentTwoView uses a capitalized RootView. I'm renaming across these files together so the names match: firstView, rootView, width, background.

This is a pure rename. Every name involved is a private field, a local, or a parameter of a private method, so nothing outside each class refers to them. I'm keeping the class name ViewPagerFrist even though it has the same typo. Layouts or other classes probably reference it by name, and renaming it belongs in a separate change. There's no behavior to test beyond the project still compiling and setPercent giving the same widths.